Right now, a LambdaContent2 built with case 10 or 11 fails at runtime. Those two bodies are not part of the compiled switch, so invoking them reaches the fallback that throws IllegalStateException with "LambdaContent2 case …". Case 10 renders the photo view content with insets, and case 11 shows a modal surface. Both should run in the build the same way they are meant to behave today.

The switch in the built LambdaContent2 ends in a throw. Its comment says the other cases wait in LambdaContent2.2.java. Cases 10 and 11 still sit in this waiting file, next to case 12 and others, so callers using those ids crash. I'll move both bodies into the built switch and delete them here, so each case lives in exactly one place. Case 12 onward stays here for now. Case 11 can move as it is. It keeps the remembered SwitchAction(captured, 9): it is rebuilt when c9.C(captured) reports a change or the slot is empty, then stored with c9.x, and passed to ComposeHelpers.ModalSurface.

Case 10 calls kk.aj, rw.s, rw.r and cfs, and those names are unclear. In the built part I'll write them as Bundle2.renderContent, FlowBuilders.withInsets, FlowBuilders.insets and InsetsSides. I still need to check that those exist with matching signatures, and that the 40.0f padding, the 32 side mask and the 390 flag carry over unchanged. Both cases keep the skip path, which calls s() when (changed & 3) == 2 and the composer allows skipping. A test should show that ids 10 and 11 no longer throw, that the skip branch still skips, and that the remembered action is reused while captured stays the same.